Two payment bugs. First, when the pay parameters cannot be parsed, for example when balance is missing, the app shows the "调用支付异常" toast but still goes on to call doPay with incomplete data. Second, fractional prices convert to cents wrongly: a price of 9.9 is sent as 989 instead of 990. Parse failures should stop the payment, and prices should convert to exact cents.

In MainActivity, the pay handler catches JSONException, prints the stack trace and shows a toast. It then falls through to SYSDKPlatform.getInstance().doPay(pay) with a half-filled pay object. The fix is to return right after the toast. In SPlatformWrapper the price goes through (int)(payInfo.productPrice * 100). Because floats are inexact, 9.9 * 100 comes out just under 990, and the cast truncates it to 989. Math.round gives the nearest whole cent, which is what a price given in yuan is meant to be. I prefer that over fiddling with the arithmetic, and whole prices like 6 still become 600.

In PayTest, the logged-in case should call pay with balance set to null. The test asserts the toast "调用支付异常，No value for balance" and checks that no SSDK log line contains "->doPay:". In the success case, paying with productPrice "9.9" should produce a second onPay call containing " productPrice=990 ", which pins down the rounding.